The album details screen no longer builds against the shared helpers it depends on. The confirm-delete dialog callback, the album adapter's selection callback and the app's other shared pieces have changed shape, and callers elsewhere in the app are being updated to match. Separately, the screen's upload state and steps (the pending image list, the bottom progress spinner, media-id joining, the gallery-add and save-media requests, and the log tag) cannot be reached from code outside the activity. The screen should compile again and expose these pieces, with its behaviour unchanged.

Today AlbumDetailsActivity keeps `imageStrings`, `progressBottom`, `getMediaIds`, `addImagesFromGalleryAPI`, `saveMediaApi` and the companion `TAG` private. It implements `AlertHelper.AlertButtonCallBacks` as an interface in the delete confirmation, and it overrides the adapter's `isDeleteAvailable` with a nullable `ArrayList<AlbumDetailBean>?`. `getMediaIds` joins media ids with commas and drops the trailing comma, so ids 5 and 7 give "5,7" and an empty list gives an empty builder.

Other call sites now write `AlertButtonCallBacks()` with a constructor call, so it is a class rather than an interface, and the anonymous object here has to do the same. The adapter's `isDeleteAvailable` parameter is probably declared non-null now, so the override must drop the `?` or it will not match. The private members are the other half. I expect code outside the activity to drive parts of the upload flow, much as NotificationsClickCallBack calls into its fragment, so those members need wider visibility. The same widening of `TAG` happens in ChatGroupsFragment and AppUtils, so I am following the pattern used across the project.

I could use `internal` for these members, or keep them private and duplicate the logic in whatever helper needs it. Duplicating the request-building would split the ids, the album id and the token handling across two places. `internal` would work inside one module, but the neighbouring code goes straight to public, so I am matching that. `imageStrings` stays nullable and `progressBottom` stays `lateinit`. An outside caller that reaches the spinner before `onCreate` sets it would hit an uninitialised-property error, so callers must only touch it once the activity is created. I am not changing any bodies. `addImagesFromGalleryAPI` still force-unwraps `albumId`, and the delete callback still hides the menu before the server replies.

Whether the non-null `isDeleteAvailable` is right depends on the adapter never passing null, and I still need to check that in the adapter. The test that matters most is that the activity compiles against the updated helpers. Beyond that, `getMediaIds` should still return "5,7" for ids 5 and 7 and an empty builder for an empty list. Confirming delete should still hide the menu button, and an empty selection should still hide the menu and select-all buttons.